In SceneRulesTest, the test that checks sounds are loaded only on the tens and only once has the same two statements, which null out the cached sound fields, written out twice. Put that reset in one place so both spots stay in sync if the set of sounds changes.

In soundsAreLoadedOnlyForTheTensAndOnlyOnce, the sound fields on gameContext (sound6, sound16, sound23, sound32, sound37, sound38, sound47) are set to null at the start. They are set to null again midway, before the check that 110 loads seven sounds. Both resets are the same two chained assignments. If a sound field is later added or renamed and only one copy is updated, the second half of the test would start from a different state, and the count of 7 could fail or pass for the wrong reason.

I'll pull the two assignments into a private static helper, forgetSounds, in the test class. It can be static because gameContext is probably a static field, since the assignments already run against it from the test. I prefer that to a @Before method, because the reset also has to happen in the middle of the test, not just at the start. The assertions and the soundsAfter calls stay as they are, so the test still pins down the same behaviour: nothing loads at 45, one sound at 10, none at 70, and seven after a reset at 110.